The onSuccess logging in the sport fragments and a few other callbacks calls a GSON.toJson2 helper. That helper is going away, or is unclear and shouldn't be relied on. These response logs should go through the standard GSON.toJson serializer instead, so logging keeps working and stays consistent across the codebase.

In TrainingFragment, the onSuccess callbacks of getSportHistoryList and getSportSummary log the RestResult with GSON.toJson2(result) under the "groot-sport-ui" tag. The same call appears in RideFragment, RunFragment, AllSportFragment, SwimmingFragment, WalkSportFragment, WatchBaileysDevice and WeatherManager. What separates toJson2 from toJson is unclear. The simplest fix is to call GSON.toJson everywhere, which leaves the logged text and tags as they are. Wrapping toJson2 or keeping it as an alias would keep a second entry point alive for no clear benefit.

Only the serializer call changes. The isAdded guards and the summary assignments stay as they are. One edge case needs a look: a null result. WeatherManager checks for null only after logging, so I need to confirm that toJson handles null the way toJson2 did. Once every caller is switched, I'll search the project for any remaining toJson2 uses before the helper can be removed. A test could check that logging a RestResult, including a null one, does not throw.